Dimensions in the 11g metadata model have no way to hold data security definitions. An administrator cannot record which members a rule selects or which ACL documents grant users and roles access to them. Dimensions need to contain named, editable data security instance sets that are saved and committed with the dimension itself, the same way cubes will, so the workspace manager can show and manage data security.

MdmPrimaryDimension knows its own XML properties through a local tag array. Today that array ends at ET_DIM_ORDER_COLUMN_NAME, and the dimension code I'm touching covers hierarchy handling such as choosing a default hierarchy. It has no notion of data security, so an instance set in the dimension's XML would have no property tag it could map to. A dimension needs to own a list of MdmInstanceSet objects. Each one carries a member condition and ACL document paths, and the data object layer reads them through the dimension or the cube.

I'll add INSTANCE_SETS to the local tags and give the dimension three methods: getInstanceSets, findOrCreateInstanceSet, and removeInstanceSet. They use the same contained-list helpers as other owned objects (getPropertyListValues, findByName, addNewContainedObject, removeFromListProperty). That way sets are contained objects and commit with the dimension, not separate top-level objects. MdmCube gets the same trio, so the UI layer can treat both the same way. Names are the lookup key. Calling findOrCreate twice with one name has to return the same object rather than a duplicate, and after a remove the name should be free again. Tests should pin that down, and also check that getInstanceSets is empty on a new dimension. A separate test should confirm instance sets survive an XML round trip through the new tag.